On the Groups screen, switching category, or taking the fallback action that moves an empty Recommended view to All, copies the catalog state with only the new filter. A numeric field in that state keeps whatever value it had before. It should start at 10 on every filter change, so the new category does not inherit a value left over from the previous one.

In GroupsScreen there are two places that change the filter by writing straight to viewModel.mutableState through ForumUiState2.copy. The first is the CategoryList callback. The second is the action lambda passed to SelectableBox, which switches from RECOMMENDED to ALL when that view loaded without error; otherwise it calls refresh. Both pass the mask 0xFE. Only bit 0 is clear, so only the filter is taken from the arguments and every other field keeps its current value. The literal 0 passed in the int slot is ignored. That is the cause: the numeric field at that position is never reset. I still need to confirm what that field means, probably a page size or count.

I don't want to add a new view-model method. I'll keep the existing copy call and clear bit 6 of the mask, giving 0xBE, with 10 in that slot. The remaining fields stay as they are, which probably fits the related change where a new sort no longer empties the list. Both call sites must use the same arguments so the fallback and the tab behave alike. A test should check that after either path the filter is the new one, the field is 10, and the other fields are unchanged.